In MeaningsLibraryScreen the list that drives the library's body is named `meanings`, both as a field and as a constructor parameter. The class also takes separate detail callbacks for meanings, words and terms, so that name wrongly suggests the list holds only one kind of entry. Anyone reading or changing the screen can misread what the list contains or which callback handles its items. The list should be named for what it actually holds. Behaviour must not change: same constructor argument order, same variant handling, same rendering.

Right now MeaningsLibraryScreen stores a `List meanings` next to three `ka0` callbacks: `meaningDetails`, `wordDetails` and `termDetails`. When `variant` is 0, `d` builds a card with `su0.a`, and the card's content is a fresh MeaningsLibraryScreen with variant 1 and the same fields passed through. Later, the body code assigns the list to `listDataSource` and hands it to `composer2.h` for change tracking. The field name `meanings` collides with the `meaningDetails` callback and implies the list is only meanings. The list feeds the whole library, so `terms` describes it better.

This is a pure rename. I'm changing the field, the constructor parameter and its assignment, and the two places that read the list: the nested constructor call in the variant-0 branch and the `listDataSource` assignment. I'm leaving the parameter position, the `variant` argument, the `py.M` key and the `su0.a` flag ints alone so that composition keys and call sites stay identical. I considered also renaming the callbacks or `listDataSource`, but that widens the change without making anything clearer. The comment about `|` evaluating both `h` and `f` stays as it is, because that behaviour isn't touched.

The field is public, so other code in the project could read `.meanings` directly. I still need to check for such readers and update them. The constructor is positional, so callers don't depend on the parameter name. No test should see a difference. At most, one that builds the screen with a list should check that variant 0 wraps a variant-1 instance carrying the same list, and that the list still reaches the body unchanged.